On the detail screen of a show or movie, I see the title, the season list and the chosen season's episodes with their progress, and nothing else. There is no way to see the other works of the library the title belongs to. I want the screen to show, below the episodes, that library's works under a heading made from the library's name followed by "작품". Each work should open its own detail screen. If the works cannot be loaded, the section should say "작품을 불러오지 못했습니다." instead of staying blank. This lets a viewer move from one title to the rest of its library without going back.

Right now DetailScreen's content sets the header from periods.spec or the album title. It then passes a single ContentBuilder to CommonViews.list, and that is everything on the screen. The library's works are only read in WorksLoader, in a private entries function that runs the channel fetch (ContinuationInvokeJob 0) with a hard-coded "continue-watching" Interceptor. Because that function is private and tied to a ChannelInfo, the detail screen can't call it with the ChannelSpec it already holds. So I'm moving the fetch out as a top-level channelFetch(graph, spec, section, refresh) and the section out as worksSection(). WorksLoader calls both. I'm also adding ScreenLoads.channelWorks, which keeps only the Album entries and splits them into series and films, based on whether the MediaType is Movie, to build a WorksResult. That way the detail screen and the works tab read the same section the same way, and I don't end up with a second, diverging fetch.

In the screen, I'll draw the works section only when periods.spec is non-null, inside its own replaceable group so the composition stays stable when spec appears or disappears. The section, the channel session (DispatchFunction3 variant 2), and the load state are all remembered against spec, so moving to another title reloads them. The state starts with no result. A null result becomes an empty WorksResult paired with "작품을 불러오지 못했습니다." rather than an endless spinner. The header reads session.info.name plus " 작품". Clicking an item opens a "detail" route, and showAll stays local.

A test should pin down that opening "바다의 집" from the 드라마 library still shows the seasons and episodes and now also shows "드라마 작품" and a sibling work such as "별빛". Season switching and episode playback should work as before. It is probably worth also checking the failure message once a failing fetch can be faked.